The door cards in the device list still unlock through DeviceListViewModel. The community door adapter now expects two door lists and a CommunityAccessViewModel, so this code no longer compiles against it. The device list should build its door cards the way the community doors screen does, with door unlocks going through the community access view model.

Right now DeviceListAdapter builds one shared CommunityDoorAdapter from an empty ArrayList and the DeviceListViewModel. That adapter backs every door-lock card and is what addStratisDoors updates. CommunityDoorAdapter's constructor has changed: it now takes two mutable door lists and a CommunityAccessViewModel. CommunityDoorsAdapter already passes doorsList.toMutableList() twice, so the two lists probably mean a full list and a displayed or filtered one. I'll pass two separate empty ArrayLists here. Sharing one instance could let a filter on one list change the other. I'll add CommunityAccessViewModel as a plain constructor parameter rather than a stored property, because it is only needed to build doorAdapter. DeviceListViewModel stays for the light and thermostat cards.

Every place that constructs DeviceListAdapter now needs a CommunityAccessViewModel, and those call sites still need finding and updating. I also need to check whether this adapter's door-list updates must pass mutable lists, as CommunityDoorsAdapter now does. A test should confirm that a door card's unlock reaches the community access view model and not the device-list one, and that the door card still refreshes after its list is updated.